Several members of the scene and its helpers carry names that say the opposite of, or something unrelated to, what they do. This makes the popup and game flow hard to follow. The scene's options record is called gameData and the live game is called score. The call that takes an element off the stage list reads as if it adds one. The name field's caret and redraw helpers are named after time and the ball. The ball-placement call on the view is named after power. These should read as what they are, with no change in behaviour.

Reading Popup, `owner.gameData` is what every settings screen works on. It holds fade level, needsRedraw, fileName, history, counts2 and the character selection, and each method that loads it into a local already names that local `options`. `owner.score`, by contrast, is the running match. It has phase, frame, value, counter, currentThrow and nextFrame, and every local that takes it is called `game`. So the fields themselves are the only place the wrong words appear, and `score` especially misleads next to the real score data it contains. I'll rename the BowlingScene fields to `options` and `game` so the field names match the locals the code already uses.

The dispose path is worse. In Popup.dispose, once hud and view are cleared, `owner.addStage(view)` runs. Element.dispose likewise calls `addStage(this)` right after `attachTo(null)` and `hide()`. In both places the element is being torn down, so the call is probably taking it off the stage list, not adding it. A reader who trusts the name would believe disposed views get re-registered. Renaming it to `dropFromStages` states the intent. I still need to confirm in BowlingScene that its body really removes the element and doesn't do something else.

On the name-entry field, `updateBall` comes after each edit of nameText, and `advanceTime` receives the string length, 0, 1 or -1 as the caret is placed or the cycling timeout ends. Those are a field refresh and a caret move, so they become `updateField` and `moveCaret`. On the lane view, `applyPower` is given either the top byte of `currentThrow()` or the `sweep` value that also goes into the top byte of `game.value` before `prepareThrow`. That reads as where the ball sits, so `applyBallPosition`. The Dialog fields `lastError` and `duration` get nulled and set to -1 when dialogs are dismissed. `boundScene` and `timeLeft` fit that use better, so they change in BowlingScene at the same time.

I considered a lighter option: keep the old members and add accessors or aliases with the right names. That leaves two names for each thing, and the old misleading one stays reachable, so a plain rename of every use is cleaner. The sound hook in Popup reads `scene.gameData.needsRedraw` to decide on vibration. It has to follow the field rename, as do the options-history tweak, the fileName save, setFade, syncFromOptions and the replay-label count, which reads `owner.score.counter`.

The rename reaches beyond Popup. GameState reads `root.owner.score` and `root.owner.gameData` in clearLockFlag, hasActiveFrame, saveGame, the replay loader, syncFromOptions, isInGame, updateCounts and updateHistory. A comment there that mentions `root.owner.score` should also say `game`, so it doesn't point at a name that no longer exists. BowlingScene's own key handling calls advanceTime and updateBall in several branches. ProfileTest reaches into `Bowler.root().gameData`. There are probably further users in other classes, and the compiler will list any I miss. Comments and string-based references won't be caught that way, so I'll search for them.

Nothing is meant to behave differently, so tests should pin down that the flows still run as before rather than test anything new. ProfileTest already walks name entry, options toggles and the history picker, then restarts and checks fileName, needsRedraw, ready and better survive. With its accessors moved to `options`, it should pass unchanged in substance. It would also help to check that disposing a popup leaves the view off the stage list.